Tests that bring up the login screen leave it alive after they finish. Its QR-code login poll keeps running and can grab the scanned login that a later test expects. This makes later tests flaky. Each test should shut down the login screens it opens so they cannot interfere with tests that come after.

In StartTest, clicking agree on the protocol page leads to a LoginActivity. The test brings that screen up through AppRun.next, which calls setup on a Robolectric controller and hands back only the activity. Nothing ever pauses, stops or destroys it. The login screen runs a QR poll, and that poll outlives the test. It can then consume a scanned login meant for a later test. The same leak happens in MultimediaTest and ErrorPopupTest, so the fix belongs in each of those tests, not in one test.

I'm giving AppRun a variant, nextUp, that returns the ActivityController. AppRun.next keeps its old return type by delegating to it. In StartTest I read the intent extra through get() and keep every existing assertion. After the assertions I call pause, stop and destroy, so the activity's own lifecycle ends the poll. I prefer this to digging into the poll from outside. A test should then pin down that a later scanned login reaches the test that asked for it.